Several Robolectric tests for the signed-in app each carry their own private copy of the same helpers. One walks the fragment tree recursively, and the other waits, frame by frame, until a fragment of a given type is resumed. The copies have drifted: some idle the looper for 17 ms per try and others for 16 ms. I want one shared way to wait for a shown fragment (and, where the frame loop has also been copied, one shared way to wait frame by frame). The tests should read the same everywhere and there should be only one place to fix this logic.

Right now this test defines `FragmentManager.all()`, which flattens `fragments` together with every child fragment manager. It also defines a reified `shown<T>()`, which loops through its local `until` (idle the main looper 17 ms, then check) until `signedIn.activity.supportFragmentManager.all()` holds a resumed `T`, and returns that fragment. `BatterySettingsTest`, `EstimatedWattageFragmentTest` and `DeviceDetailFragmentTest` carry near-identical copies. The only difference is the frame step: two idle via `ShadowLooper.idleMainLooper(17, MILLISECONDS)` and two via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`.

Since `signedIn` is already threaded through every test, I'll put `shown<T>()` on `SignedInApp` so call sites read `signedIn.shown<DeviceDetailFragment>()`. I'll also add a `frames { }` wait there, which the tests that only needed the 16 ms loop can call instead of their private `until`. A base class or a file-level helper would also work, but the helper needs `activity` and `until`, which already live on `SignedInApp`. Making it an extension there keeps the tests free of inheritance.

In this file I'll delete `all()` and `shown()` and switch the four call sites to `signedIn.shown`. The local `until` with its 17 ms step still serves the other waits here, so I'll keep it and the `model()` extension. The shared helper must still pick the first *resumed* match from the whole nested tree. Otherwise, after saving the sell-back rate, `shown<SolarSettingsFragment>()` could return the paused instance instead of the one navigated back to. `SignedInApp` needs the new `shown` and `frames` members, and the remaining tests that copied these helpers probably need the same edit. The existing flows stay as the check: solar sell-back rate, battery bubble, estimated wattage, and the device detail stats, timeline and settings tests should pass unchanged.